The magnetic contact zone settings screen no longer builds against the current shared zone-settings presenter and view contract. Its presenter should compile again and keep working as before: loading options, saving a changed option, and updating the visible option list.

MagneticContactPresenter declares mView and mZoneId as `override val` constructor properties. That only compiles while DefendZoneSettingListPresenter exposes overridable members with those names, and it no longer does. It also reads the option list through `mView.getZoneOptionItems()`, but the view contract now exposes that as a property. The sibling presenters (MagnetShock, PassiveInfrared, IndoorDualTechnology) get the same treatment, so this is a shared shift in the base class.

I could drop the fields and use the base's view and zone-id accessors, as the wireless presenters do. But this class refers to mView and mZoneId throughout, so I'd rather make them `private val`. That keeps every use untouched and still passes both values to the base constructor. I still need to check that a private member with these names does not clash with anything the base declares. The option list is now read as `mView.zoneOptionItems`. The lookup there works by equality, so an option missing from the list still yields -1, and the branches that follow must keep handling that. A test should confirm that the zone id reaches the config requests and that a successful save updates the list.